The TLE object list can show wrong or duplicated entries, or fail, when a new search starts while an earlier one is still running. This happens because both searches fill the same shared list. Each search should produce its own complete result list without mixing entries with another search.

Right now the background search method assigns a fresh ArrayList to m_aTLE and then adds each matching TLEData to m_aTLE directly. The filter is the visibility condition plus the show_geo / geostationary check. If a second search runs while the first is still looping, the second replaces m_aTLE with its own list. The first then keeps adding its objects into that new list. The two result sets interleave, and whatever reads m_aTLE can see a list that is still being filled.

My plan is to build the results into a local list and assign m_aTLE once, after the loop finishes. Each run then only touches its own list, and readers see a finished list. The geostationary filtering stays the same. If an exception is thrown partway, m_aTLE keeps its previous value rather than holding a partial list. That differs from before, and I should check that callers are fine with it. The field may also need to be volatile, or other code that reads m_aTLE may need a look. A test should run two searches at the same time and assert that each resulting list contains only that search's objects.